The stories screen, like other feed screens, handles navigation and video playback through calls with unclear short names such as i.q.z.a.n(v).f(...), .i(), and player methods b(), a() and p(true). Nobody can tell from reading them what they do: navigate, pop back, pause, release or clear media. We want these call sites to use the readable, documented navigation and player APIs so that behaviour is obvious and the code can be maintained, with navigation and playback working exactly as before.

In this fragment, every navigation goes through i.q.z.a.n(view), followed by f(id, bundle, options) to move to a destination or i() to go back. This affects the movie-detail action, the profile screen, the close button, and the fallback when no more users remain. The player is handled through terse calls too: b() while stopping the timer, and the sequence p(true), stop(), a() during teardown. The context makes the meaning clear enough. The first helper finds the NavController for a view, f navigates with the given bundle and NavOptions, and i pops the back stack. On the player, b pauses, a releases, and p(true) clears the media items before stop.

I'm replacing each call with its named equivalent: androidx.navigation.Navigation.findNavController(...).navigate(...) and popBackStack(), and pause(), clearMediaItems(), release() on the player. I keep the arguments unchanged, including the existing options object and the bundles. I use the fully qualified Navigation name here, as the other feed fragments do. Importing it would also work, but the qualified form keeps this file consistent with its siblings. The teardown order stays clear, stop, release, and every change sits inside the existing playerView null checks.

The main thing to confirm is that the options type built above these calls is accepted by navigate, and that getPlayer() exposes these named methods. Both still need a look. The sibling fragments receive the same treatment, so they should be checked together. A test should pin down that the close button and the end-of-users path pop the back stack, that tapping a movie or the profile reaches the right destination with its bundle, and that leaving the screen pauses and releases the player without error.